Several activities set window flags and colours with bare integer literals such as 1024, and a comment has to explain what each one means. This is hard to read and easy to get wrong. These calls should say what they mean through the platform's named constants, with no change in behaviour.

In BaseMixedCaseActivity.onCreate, after setContentView, the decor view's system UI visibility is set to the literal 1024. A two-line comment explains that this is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the content draw under the status bar. The number only makes sense because of that comment, and if someone edits one without the other they drift apart. The same pattern shows up elsewhere. FilterSelectActivity uses 8192 for the light-status-bar flag and -1 for opaque white.

I'll pass View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly, which needs an android.view.View import, and cut the comment down to the intent: the content draws under the status bar. I'm not moving to the newer WindowInsetsController API, because that would change behaviour and reach past a readability cleanup. The constant has the same value as the old literal, so nothing changes at runtime. There's no new logic to test. It's enough that the build compiles and a quick visual check shows the layout still drawing under the status bar.